When someone presses Submit on a form opened from a report in the default look (no app theme) and a required Name field is empty, the form should refuse to submit and take the user straight to that field. The cursor should land in its first box, First Name. Today this does not reliably happen for the composite Name field in the default look. The user then sees that the submit failed but has no clear pointer to what needs filling in.

The Name field is a composite: one mandatory field with first and last name sub-fields, each with its own edit box. When validation fails, focus has to go to a concrete input. The container cannot hold focus, so the right target is the first part, the box with id fieldValueEditTextFirstName. I'd rather fix how a failed submit picks its focus target for composite fields than special-case the button. I still need to check in the form's validation path where the default look (themeConfig null) moves focus to the erroring field, and how that choice treats the Name type.

The test should copy the real setup closely. It clears app.themeConfig to force the default look. It enqueues form metadata with a plain Note field before the required Name, so focus can't just fall on the first input by accident. It then opens the add-record form and waits for the metadata request. Before submitting, I assert the first-name box is not focused, so a later pass means something.

To submit, I press the first button in formButtonsLayout with real ACTION_DOWN and ACTION_UP touch events rather than performClick. My guess is the button's handling of touches is part of the path worth covering. After idling the main looper, the test asserts the first-name box is focused. It also asserts no submit request reaches the mock server within 300 ms. That pins down both halves: the empty required Name blocks the submit, and it brings the user to its first part.